Code that handles tag reads compares read codes against symbology entries that are named only by number, and their labels give no hint of their meaning. I want the tag-access kinds to have meaningful names so that read-handling code states its intent.

SymbologyType today exposes numbered instances such as CODE_20 and CODE_255, plus a byCode map filled in a static block. The labels passed to the constructor are unreadable, so a caller like API3Natives, which branches on tagRead.WG against an entry's yk() value, says nothing about which kind of access it means. My plan is to add named static finals that point at the existing CODE_0 to CODE_6 and CODE_22 instances. I prefer these aliases to renaming the CODE_n fields because existing references keep compiling. Lookups through the code map should also still hand back the identical object, so == checks keep working.

Initialization order matters here. The aliases must come after the CODE_n fields are assigned, or they would capture null, so I need to check where those fields are declared. I am leaving CODE_21 without an alias, because I cannot yet say which access it stands for.

API3Natives has to move from CfG to SymbologyType, using fromCode, READ_OP and CODE_21. Other callers probably need the same update.

A test should check three things. Each alias must be the same instance as its CODE_n. fromCode(22) must return READ_OP, assuming 22 is registered in byCode, which still needs a look. Each alias's yk() must equal its number.